The recycler row class named LoadingItem is not a loading indicator. It is a fixed-height spacer row of view type 0 whose dp height BaseListAdapter applies. The name misleads anyone reading the playlist, favorites, content, member and multi-app list code. Give the class a name that says what it is, with no change in behavior.

In the playlist callback, the first page inserts a LoadingItem(10) at index 0 as a head placeholder. Later pages instead drop a trailing item of type 2 before appending. The class holds only a height in dp, and BaseListAdapter binds it to SpacerViewHolder. So "Loading" misdescribes it and clashes with the type-2 tail rows, which really are the hint and load-more rows. I am renaming the class to SpacerItem across the recycler package rather than adding a second class or subclass. Keeping both names would leave two types for one concept, and the adapter's instanceof check would have to match both.

In this file the change is just the import and the constructor call. The height 10 and the insertion at index 0 stay the same, so AudioListViewModel's one-row index shift and its "size() - 2" track count still hold. The other callers, the adapter and the Javadoc comments also need the new name. A build plus a check that spacer heights still render is enough to confirm nothing moved.